In IntensitiesManager, the local variable that holds the request built by leoApi.newGetUserPersonalInfo is named as if it fetched user interests. That misleads anyone reading the survey-loading flow. The name should say that the request fetches personal info, so the code reads the way it behaves.

The survey loading method builds two requests. One comes from newGetSurveyAggregateInfo and the other from newGetUserPersonalInfo, which is wired to userPersonalInfoGetCallback. It then resets responseCounter and executes both. The second request's variable is called requestGetUserInterests, which is probably left over from an earlier endpoint. Someone tracing the callbacks could easily think an interests call is made, when none is. The request, its callback and the order of execution are fine. Only the name is wrong.

I'll rename the variable to requestGetUserPersonalInfo, which matches the factory method and the callback. It is local to this method, so the only other reference is the leoApi.execute call that follows, and nothing outside the method is affected. Behaviour stays the same. The two requests still run in the same order, with the same callbacks and the same counter reset. No new test is needed beyond the existing flow still compiling and passing.